Two spots in MandelbrotImage are more verbose than they need to be. getMandelbrotSet builds its result in a throwaway local variable before returning it, and the region description string wraps each double in Double.valueOf by hand. Tidy both so the class is easier to read, with no change in behaviour.

getMandelbrotSet creates a MandelbrotSet from the region's x and y plus mandel's real and imaginary scales. It stores that in a local m and then returns it. The local adds nothing, so I can return the new object directly. In the method that describes the visible range, rLeft, rRight, iBottom and iTop are primitive doubles. Each is boxed explicitly with Double.valueOf before being handed to String.format. Varargs autoboxing produces the same Double objects, so the explicit calls are only noise, probably left over from an older style or a compiler warning setting.

Neither edit changes behaviour. The %3.10g format strings and the argument order stay the same, so the output text is identical, and so are the constructor arguments. Nothing else needs to change. A test that checks the formatted range text and the MandelbrotSet fields for a known region would be enough to confirm it.